The contact screen still reads its "contact-page" settings from the old static page store, while the rest of the app now takes its config from the shared app state. Its SMS action also ignores the number it is given and always texts one fixed configured number. The contact page should be built from the current config, and tapping an SMS entry should text the number shown for that entry.

Right now ContactUsActivity fills its layout from AppConfig.pages.getJSONObject("contact-page"). Other screens, like the new HomeActivity, read their config through AppState, so this screen can fall out of step with the rest of the app. I'll switch the lookup to AppState.getConfig().getJSONObject("contact-page"), update the class comment to match, and swap the import. The key name and the parsing that follows stay the same. That includes the existing behaviour where a getString on a missing key jumps to the outer catch and skips the later sections. I'm not changing that here.

The other bug is in sendSms(String phNo). It takes a number but builds the intent from AppConfig.smsNumber, so the argument does nothing, and every SMS entry texts the same global number whatever its row shows. I'll build the "smsto:" URI from phNo. I could have kept the global and dropped the parameter, but the method's signature already says the caller picks the recipient, and contact items can carry their own numbers. I still need to check each call site to confirm it passes the right number, and that none relied on the global fallback. A null phNo would now produce "smsto:null", so it's worth seeing whether any caller can pass null. A test should check that the ACTION_SENDTO intent's data is "smsto:" plus the number passed in. It should also check that the page sections come from the "contact-page" entry of AppState's config.